The book source row binding has no way to create itself from its layout. Every caller has to inflate item_book_source_new by hand and then look up the two images, the switch and the two texts before it can build the binding. The binding should be able to inflate the row itself, the way other view bindings do, so the manage list adapter can create rows directly.

Right now ItemBookSourceNewBinding only has a constructor that takes a RelativeLayout root plus every child view, and its doc comment says it has no inflate method. Anyone building a row from item_book_source_new has to repeat the inflate and the findViewById calls for first_image, second_image, switch_button, first_text and second_text. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, matching the usual generated binding shape, so adapters can call it without special handling.

I always inflate with parent and attach set to false, then add the view myself only when attachToParent is true. That keeps the parent's layout params applied without relying on inflate's return value changing. The root cast to RelativeLayout assumes the layout's root is a RelativeLayout, which I still need to check. With attachToParent true and a null parent this crashes, which is acceptable for that misuse. I also need to import R and the inflater classes and update the doc comment. Callers that currently build the binding by hand can probably switch over. A test should inflate the row and check that all five child views are non-null and that the binding's root is the inflated view.